The drag-handle controller for image views is hard to follow and easy to misuse. One class also acts as a disk-cache entry editor, so what view, payload and delegate hold depends on which constructor was called. Calling a method that belongs to the other role fails at runtime with a cast error.

The drag-handle constructor takes a drop-target listener, but the image gesture handling needs only a long-press callback. The touch-inside test also depends on an external bounds helper.

The class should serve only as an image's drag handle. It should make its gesture detector on first use, and it should judge touches in the view's own coordinates.

Right now DragHandlerController has two unrelated roles. The first constructor takes an ImageView, a SwitchTouchListener, a DisplayModeClickListener and a DropTargetListener. It stores the view and its context, and builds a synchronized lazy delegate through a helper whose name and behaviour are unclear to me. The second constructor takes a DiskCache and a CacheEntry, and stores them in the same fields, along with an optional BooleanArray of written flags. commit() and getFile() cast those fields back to the cache types, so calling them on a drag-handle instance would throw. The class also implements Loggable only to supply getLogTag.

I want the class to mean one thing. View is the ImageView, payload is its context, and delegate is a lazily made GestureDetector built with ImageGestureListener. ImageGestureListener already takes the touch listener, this controller and the click listener, so the lazy lambda can construct it directly with view.context. That is easier to read than routing through the opaque helper. I considered keeping the cache editor as a second constructor, but that keeps the cast-dependent methods. The cache code probably belongs with DiskCache, so I am removing the constructor, commit and getFile outright. Every caller of that constructor and of those two methods still needs a look, so it can use a proper editor type.

The long-press parameter changes from DropTargetListener to Consumer<Unit>, and ImageGestureListener's constructor changes the same way, replacing LongPressConsumer. Call sites that build the controller must pass a Consumer<Unit>, and anything that relied on the drop-target listener being handed in here needs checking. Loggable goes away, but I keep getLogTag as a plain function returning "DragHandlerController" in case something still calls it by name. The accessibility delegate setup stays as it is, with ViewAccessibilityDelegate(this, 5).

For isTouchInside, the MotionEvent reaching a view's touch handling is in that view's local coordinates. So the rect to test against is 0, 0 to width, height. The old code filled the rect through ViewBounds.fillBounds, which probably gives bounds in some other frame. Building the rect from view.width and view.height directly removes that dependency and matches the event's frame.

There are edge cases to keep in mind. Before layout, width and height are zero, so the rect is empty and contains returns false for every point. Rect.contains excludes the right and bottom edges, so a touch at exactly width or height counts as outside. Coordinates are truncated to ints, so a small negative x such as -0.5 becomes 0 and counts as inside. Because the detector is lazy, nothing is created until the first touch needs it.

A test should pin down the touch test: a point at 0, 0 and one just inside the far corner are inside; points at width, height or beyond are outside; a zero-size view never reports inside. It should also check that the delegate yields a GestureDetector only when first accessed, and that the long press reaches the supplied Consumer.